The sign-out path still builds its reactive chain through opaque single-letter classes (`c_2`, `k`) instead of the public RxJava 3 API that other code already imports. That makes it hard to read and maintain. It should express the same behaviour with ordinary RxJava calls.

Right now `SignOutTask.run` wraps a `LocationSaver` built from `GoogleAccountHolder.instance` in `f.c.a.f.e.a.c_2` and calls `k` with a `SignOutDialogConsumer`. Judging from the other call sites, `c_2` plays the role of `Observable.create`. The one-argument method probably corresponds to `subscribe(Consumer)`, the three-argument `l` to `subscribe(onNext, onError, onComplete)`, and `j` to a bare `subscribe()`. So I write `Observable.create(guard).subscribe(new SignOutDialogConsumer(con))` and import `io.reactivex.rxjava3.core.Observable`.

For this to compile, `LocationSaver` has to be accepted by `Observable.create`, meaning it implements `ObservableOnSubscribe`. `SignOutDialogConsumer` must implement RxJava's `Consumer` with an `accept` method. Both still need a look. The single-argument subscribe routes errors to RxJava's default handler. I expect the old `k` did the same, but I can't confirm it from this file. The sibling files get the same rewrite. A test should check that the dialog consumer still gets the sign-out result exactly once.